When the customer finance info list screen is torn down, its unbinder does not actually detach the search box's text-change listener. It calls addTextChangedListener(null), which removes nothing. The anonymous TextWatcher keeps a reference to the activity, so the view can keep calling et_search_goods_infoonTextChanged on a target that has already been unbound, and the activity may be retained longer than it should be. Unbinding should leave the search field with no watcher that points back at the activity. The same fix applies to the goods-include and sync-product list screens.

Right now the binder creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the cet_search view. It never keeps the instance anywhere. In unbind, the InnerUnbinder only has cetSearchView, so the best it can do is call addTextChangedListener(null). That is not a removal. TextView keeps a list of watchers, and passing null does not clear it. The original watcher stays attached and still captures target.

The clean fix is to hold on to the watcher. I'll add a TextWatcher field, cetSearchViewTextWatcher, to InnerUnbinder next to cetSearchView. In bind, I create the watcher, store it in that field, and then register it. In unbind, I call removeTextChangedListener with the stored instance and then null the field so the unbinder no longer holds it. I also thought about setting a flag the watcher checks, or clearing all watchers another way. Only removeTextChangedListener with the exact same instance reliably detaches it, so keeping the reference is the direct route. The onTextChanged body, which forwards p0 to the target, stays as it is.

The same pattern exists in GoodIncludeActivity$$ViewBinder and SyncProListActivity$$ViewBinder, and I'm changing them the same way. A test should bind, unbind, then change the search text and confirm et_search_goods_infoonTextChanged is not called. It should also confirm that only one watcher was added during bind.